In the online deposit dialog, an amount set after the view exists only updates the displayed text and is not remembered. If the view is recreated, it comes back showing the old or default amount. The last amount set should always be kept and shown again when the view is rebuilt.

Right now the setter writes to `amountView` when it is non-null and only stores the value in the `amount` field otherwise. `onCreateView` reads `amount` to fill the view. So when the dialog has a live view and `setAmount` is called, the field still holds whatever it had before: 0 by default, or an earlier pre-inflation value. If the view is later torn down and inflated again, probably on a configuration change or back-stack return, the stale number reappears. The fix is to always assign `this.amount` first and then also update `amountView` if it exists.

I considered having `onCreateView` read the text back from the view instead, but the field is the simpler single source of truth. The field's doc comment currently says post-inflation values are not stored, so it has to be updated. A test should call the setter after inflation, recreate the view, and check that the new amount, formatted to 2 decimals, is displayed.